The accessor for the currently signed-in user on the application object is called getUser_2(), and the name says nothing about what it returns. Every caller that needs the user's auth key reads awkwardly and invites confusion with other user accessors. We want a name that plainly states it returns the signed-in user, used consistently everywhere, with no behaviour change.

Today BaseActivity's onCreate checks ValredexApplication.getInstance().getUser_2() for null to decide whether to rebuild the user from the stored login state. Inside the callback it calls setUser(user), then setAuthKey and setStorelocationId on the same object. Payment dialogs, the account fragments and SyncOptionService read getAuthKey() through the same accessor. The "_2" suffix is unclear and hides the fact that this is the signed-in user that setUser populates, so I'm renaming the getter to getSignedInUser(). A wrapper or deprecated alias would leave two names for one thing, so I'd rather rename it outright.

This is a pure rename. The null check, the order of setUser, setAuthKey and setStorelocationId, and the pub-sub registration all stay as they are. Every call site has to move together: the card, wallet, EMI and credit dialogs, the business and password fragments, SyncOptionService, and the comment in DialogEMIPayment that names the method. A full build is the real check that nothing is left behind. I'll also search the project for the old name in comments and strings. No new test is needed beyond the existing ones still passing.